The tree mouse handlers and the series image accessor use names that no longer read well. The per-gesture cleanup hook, the handler shutdown hook and the event-filter field on the shared tree mouse handler base have clumsy names. Series exposes its images only through an oddly suffixed `getImage2` accessor. The thumbnail drag handler and every caller that pulls an image out of a series should move to the clearer names. Behaviour must stay exactly the same: drags still reorder frames, cell state is still cleared after every release, and the same images are returned.

Today the thumbnail drag handler extends TreeMouseHandler. It overrides `clearState()` to null out `pressPosition` and `releasePosition` after calling the base version. It overrides `cancel()` to clear that state first and then call the base `cancel()`. It tests for model nodes through `this.eventFilter.isOnModelNode`. When a drag starts or a reorder runs, it fetches images with `series.getImage2(...)`: once for the pressed column, once for a fallback current index that is bounds-checked (`>= 0` and `< getNumberOfDicomImages()`), and once each for the source and target cells in the reorder path.

Nothing here is broken. The need is naming. `getImage2` is an unclear name for what is plainly the indexed image accessor on Series. `clearState`/`cancel`/`eventFilter` on the base handler are being renamed to `reset`/`release`/`filter`. The base class and Series change alongside. So every override and caller has to follow, or the overrides stop compiling or, worse, silently stop overriding.

I'm treating this as a pure rename and not adding delegating aliases that keep the old names alive. Keeping `getImage2` as a forwarder would leave two spellings for the same thing. Keeping an old `clearState` next to `reset` on the base would let a subclass override the wrong one without the compiler noticing. The `@Override` annotations already on these methods help here. Once the base methods are renamed, any handler that still declares `clearState()` or `cancel()` with `@Override` fails to compile, which flushes out stragglers. ViewAllSeriesHandler is the other handler I know of and gets the same treatment. Its press and release paths call `reset()` on a non-left button, on a press off a collection node, on a press not past the indent, and on a release with `imageIndex < 0`. Any other TreeMouseHandler subclasses probably exist and still need a look. The `getImage2` callers also need updating: ImageGridCell, HangingProtocolAction, SeriesConfigurationApplier, ThumbnailTreeController and BaseContextMenu.

The ordering details have to survive exactly. In `release()` the state is reset before `super.release()`, so the positions are already null when the base runs. The press path still calls `reset()` and returns early when the located cell is invalid. The release path still calls `reset()` unconditionally after a possible `finishDrag`. A left press on a non-model node still leaves prior state alone. The reorder branch across rows still requires the release to land on a model node via `filter`. The bounds check on the fallback index is unchanged, so `getImage` is only called in range there. The caller in ThumbnailTreeController that reads image 0 keeps its assumption that the series holds at least one image.

For tests, I'd pin down three things. After `release()` on the drag handler, both positions are null. After a press on an invalid cell, the handler holds no state, so a following drag or release does nothing. A drag from one cell to another passes the same two DicomImage objects to `reorderFrame(targetImage, fromImage)` as before. A small Series check that `getImage(i)` returns the i-th image would confirm the accessor's contract did not shift during the rename.